QuoteCarousel sets its glow "wave" state on every recomposition, which means it writes to state while composing. That write can trigger extra recompositions. The wave should still be 12 while loading and 0 otherwise, but without a state write during composition.

Today QuoteCarousel remembers a single mutableStateOf for wave, seeded from loading. It then assigns wave.value again on every pass. That assignment happens inside composition, so the state changes during the very composition that reads it. This can invalidate the scope and cause needless restarts. The value only really depends on loading, so I key the remember on loading. A fresh state holding 12f or 0f is created exactly when loading flips, and the per-pass write goes away. I prefer this to a SideEffect or LaunchedEffect that sets the value, because an effect would lag a frame and still be a write. Keying the remember just makes the dependency explicit.

One consequence: when loading toggles, GlowBackground receives a different state object (cast to T.Y_2). I still need to check how it reads that state. Also, if anything else mutates wave.value, the new value now survives until loading changes. Before, every recomposition overwrote it. A test should check that the wave is 12 while loading and 0 after, and that toggling loading settles without repeated recomposition.